On the staff update screen, the gender picker misbehaves. When a staff member already has a gender set and I tap a different row, the preset row stays checked, so two genders look selected at once. A row that was selected and then deselected can keep the selected radio button look even though its background returns to the normal shadow. The rows also ignore the sizing and margins set on the root of their layout. I want exactly one row to look selected at any time, matching what was last tapped, and rows to keep their intended layout.

The adapter tracks the tapped row in mSelectedItem and calls notifyDataSetChanged so that every row rebinds. In onBindViewHolder, the selected row gets its highlighted styling. Every other row only resets its LinearLayout background to R.drawable.shadow. After that, a separate block runs. If the preset gender field is non-null, any row whose label contains that string is marked checked. The existing comment admits that this field is never cleared, so the preset row wins on every rebind, even after the user taps something else. Taps only change mSelectedItem.

The simplest fix for the double selection is to set gender to null in the click handler, next to mSelectedItem = i, before notifyDataSetChanged. The preset then applies only until the user's first tap, which is what a preset should mean. I considered adding a condition to the preset check that compares against mSelectedItem. Clearing the field is less fragile, and it keeps the contains-based matching untouched for the initial load. I'll update the comment to say the field is cleared on tap. I'm leaving the substring matching alone, although it could still over-match labels.

For the stale radio look, the selected branch probably changes the radio button's drawable. The else branch only restores the background, so a recycled or deselected row keeps the altered button. I'll capture the RadioButton's original drawable once in GenderViewHolder, using CompoundButtonCompat.getButtonDrawable so it works on older API levels. The else branch will then restore it with setButtonDrawable. Capturing it at holder creation matters, because by bind time the drawable may already have been replaced. Separately, inflating gender_layout with a null parent discards the root's layout params. I'll pass viewGroup with attachToRoot false, which is the standard RecyclerView pattern, and fix the misleading comment beside it.

A test should start with a preset gender and tap a different row. It should then assert that only the tapped row is checked and highlighted, and that the previously preset row shows the shadow background and the default button drawable. It should also check that tapping back and forth never leaves two rows looking selected.